The app still talks to its backend over plain HTTP. Every account request (user info, follow, notifications, profile picture, verification codes, login and registration, device sync, purchase info, logout, the OAuth token calls) and the tag and comment requests use `http://` addresses. We want all traffic to the account and recipe web applications to go over HTTPS, with endpoints, paths and query parameters unchanged. The job tests that drive the app against a backend, including the ones that take the phone offline, need to keep working once the app uses HTTPS.

Right now each method in `UserRequest` hardcodes its full endpoint as an `http://` string. Some pass it straight to `GsonRequest` or `FileUploadMultipartRequest`. Others feed it to `Uri.Builder().encodedPath(...)` and then append query parameters such as `selectedUserId`, `userId`, `pageSize`, `pageNumber`, `deviceId` or `phoneNumberOrEmail`. The notifications call chooses between two literal URLs with `isFriendsNotifications`. The followers and followings calls hand their URL to `fetchUserSumPage`. The two token methods post to the oauth/token endpoint with `grant_type` set to `verification` or `google_sign_in`. `TagRequest` and `CommentRequest` hardcode their recipe-side URLs the same way.

The fix is to change the scheme from `http` to `https` in every one of these literals and leave the rest of each URL alone. The code suggests a tempting alternative: pull out a shared base-URL constant, the way the test base already does with `ACC` and `REC`. That refactor would touch every call site and mix a structural change into what should be a scheme switch. So I'm keeping each string inline and changing only the scheme, which keeps the edit mechanical and easy to check line by line. A shared base URL can come later.

The `Uri.Builder` cases need one check. The whole absolute URL goes into `encodedPath`, and query parameters are appended after it. Changing `http` to `https` only alters the leading characters, so the built string should keep the same shape, and the query encoding stays the same.

The real risk is missing a site and ending up with mixed traffic, where some calls go over HTTPS and one quietly stays on HTTP. The easiest ones to miss are the ternary for notifications, the `fetchUserSumPage` callers, the multipart profile-picture upload, the `RegisterDevice` and `SetPurchaseInfo` posts, and both oauth/token calls. Both backend prefixes, `WebApplication` and `RecipeWebApplication`, have to be covered. Other request classes beyond the tag and comment ones probably hold more literals, so I'll search the whole project for `http://` and go through every hit.

The tests need matching changes. `JobTestBase` builds its own requests from `ACC`, `REC` and a literal token URL, and `OwnerProfileTest` posts to the token endpoint directly. Those should use the same `https` URLs the app uses. `goOffline` is more subtle. It takes the phone off the network by pointing `http.proxyPort` at a closed port, but HTTPS connections read `https.proxyPort`. If I leave that unset, HTTPS calls would still reach the backend and the offline tests would stop testing anything. It has to point both properties at the closed port, and its comment should mention both proxies. I also need to check that `Phone.useBackend` sets up the HTTPS proxy and whatever TLS trust the test backend needs. Otherwise every HTTPS request in the tests probably fails.

The tests should pin down two things. First, the existing flows (sign-up, token, syncUserAndDevice, profile, tags, comments) still succeed end to end when every request goes out as HTTPS. Second, the offline tests still see failures once both proxy ports are closed. If anything still goes out over plain HTTP, it would show up as a request the backend never receives through the HTTPS path, so the tests should fail loudly in that case rather than pass.